The list adapters in the adapter package each repeat the same BaseAdapter plumbing: holding the context and list, counting rows, returning items and ids, and inflating a row layout when no recycled view is given. The withdrawal-amount grid adapter, CashAdapter, is one of them. The duplication makes every new list screen copy the same code and lets small differences creep in. The adapters should share that plumbing so each one only says how its row is filled. What each row shows, and how the picked amount is highlighted, must not change.

Today CashAdapter extends BaseAdapter directly. It stores the list of amount strings and the context, and implements getCount, getItem (returning the string), getItemId (returning the position) and getView. getView inflates R.layout.item_cash when convertView is null, treats the whole row as a TextView, sets the amount, and colours it: colorPrimary background with white text when position equals selection, otherwise a white background with dark grey text. selection starts at -1, so nothing is highlighted until the caller picks a cell. YijiAdapter and IncomeAdapter repeat the same structure, including identical setData/addData methods. I am pulling all of this into one abstract generic RowAdapter<T>. It takes the context, the list and a layout id. It does the inflation and recycling itself and hands each row, item and position to an abstract bind method.

CashAdapter then just calls super with its list and R.layout.item_cash, and keeps setSelection and the colour logic inside bind. I still need the position in bind because the highlight depends on it, not on the item. The base class has to keep context protected so bind can reach the resources. A trade-off: CashAdapter now also exposes setData/addData, which it did not have before. That is harmless. A test should check that the selected position gets the primary background with white text, that every other cell is white with dark grey text, that nothing is highlighted at first, and that recycled views switch back correctly when the selection moves.